The menu, level-select, loading and help screens pass bare numbers such as 17, 20 and 3 as anchor arguments to their image and text drawing calls. The menu font is also requested with a bare 0 for its size. Nobody reading the code can tell where an image or label is pinned without decoding bit flags by hand, so layout changes are error-prone. I want every anchor and font-size argument written in terms the MIDP API defines, with nothing drawn in a different place than it is today.

Right now MenuCanvas draws every menu entry image, its selected overlay and its label with an anchor of 17. The level list draws its locked and unlocked images the same way. drawBack pins the back button with 20. MenuFont is built with Font.getFont(FACE_MONOSPACE, STYLE_BOLD, 0). These calls work, but only because the numbers happen to be sums of Graphics flags. The same pattern appears in HelpScreen's drawBack and in LoadingCanvas, which uses 17 for the logo and 3 for the splash image and the press-OK prompt.

The fix is to write the flags out. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 17 is Graphics.TOP | Graphics.HCENTER, 20 is Graphics.TOP | Graphics.LEFT, and 3 is Graphics.HCENTER | Graphics.VCENTER. Font.SIZE_MEDIUM is 0, so naming it keeps the current font. Every replacement is a pure rename with an identical value, and layout should not move by a pixel. I prefer this to adding my own constants in MenuCanvas. The Graphics names are already the vocabulary of the platform, and any J2ME reader knows them.

I need to be careful with drawString. MIDP rejects VCENTER as a text anchor, so I must not "improve" the labels by switching them to vertical centering. They keep TOP | HCENTER, and the existing arithmetic still does the vertical centering: menuYPosition plus half the image height minus half the font height. Images, by contrast, accept VCENTER, which is why the LoadingCanvas splash and prompt can use HCENTER | VCENTER. The back button's x and y are computed as screen size minus image size. That only makes sense with TOP | LEFT, which confirms that 20 meant exactly that.

One thing the names make visible is that the level labels are drawn at 2 * StartPosXMenuItem + screenW / 8, horizontally centered there. The comment next to the menu drawImage calls also describes StartPosXMenuItem as a quarter plus a sixteenth of the screen width. Since the anchor is HCENTER, that x is the center of each image, not its left edge. I am leaving those positions alone. This work is about legibility, not layout. Any repositioning should be a separate decision.

LoadingCanvas also passes 5 and 6 into TextWriter.paint. That is a custom writer, not Graphics, so I cannot assume MIDP values there. I need to look at how TextWriter interprets those arguments and express them through its own named alignment values rather than the Graphics ones. HelpScreen's drawBack gets the same TOP | LEFT treatment as MenuCanvas, so both back buttons stay consistent. I should also sweep the project for any remaining bare anchor integers so the convention holds everywhere.

For verification, the key property is that nothing moves. Screenshots of the main menu, the level list with a mix of locked and unlocked entries, the help screen and every loading phase should match what the current build produces. They should match on at least a small and a large screen, since positions scale with screenW and screenH. The screens also must not throw IllegalArgumentException from any drawString anchor. The menu font's height should also be unchanged, because OneMenuHight-based spacing and label centering depend on MenuFont.getHeight().